The GPX download dialog can only be opened through the navigation graph, yet several ride screens need to show it directly and choose whether the finished file is offered to other apps or only written. Its result handling (building the share intent with a read grant, showing the chooser, reporting errors, dismissing) also lives inline in the dialog, so it cannot be shared with the other plan screens that react to the same kind of result. The dialog should be easy to show from any fragment manager, with the same open-or-just-save behaviour and error message as today.

Today the dialog reads its arguments through a private `navArgs` delegate, and the import it uses is the activity `androidx.navigation.navArgs` rather than the fragment variant. In `onViewCreated` it asks `planViewModel.navigationMetadata` for a response id and selected plan order and calls `viewModel.fetchGpx`; if there is no metadata, nothing is fetched. It then observes `viewModel.gpxUri` with a large inline lambda: on `Success` it builds an `ACTION_SEND` intent of type text/xml with a title extra, `FLAG_GRANT_READ_URI_PERMISSION`, the uri as data and again as clip data, and starts a chooser only when `args.openIntent` is true, then dismisses; `Loading` does nothing; anything else calls `showError(R.string.general_error_text)`.

The need is twofold. Callers outside the nav graph have no tidy way to show the dialog with the right argument, and the share logic is trapped inside this class. I want a small static entry point that builds the fragment, puts a boolean under the key "openIntent" into its arguments bundle and shows it on the given `FragmentManager` with a null tag. Because Safe Args reads the same bundle, `GpxDownloadFragmentArgs` should decode it exactly as a navigation call would, provided the key matches the declared argument name — that is worth checking against the nav graph.

For the result handling I hand the `gpxUri` observer off to `PlanViewModelObserver`, constructed with the fragment, rather than keeping the lambda. The alternative of copying the intent-building code into each caller is what I want to avoid. The observer will need `args.openIntent`, so `args` drops its `private` modifier; whether `showError` and `dismiss` are reachable from it still needs a look. I also switch the delegate import to `androidx.navigation.fragment.navArgs`, which is the one meant for fragments, and replace the property access with `planViewModel.getNavigationMetadata()`, which probably matches how the view model now exposes that data. The now-unused `ClipData`, `Intent`, `Loading` and `Success` imports go.

Edge cases the observer must keep: the value can arrive while the fragment is detached, so the application context has to stand in for `context`; a value already held is redelivered to a recreated view, so the chooser must not be started twice in a way that surprises the user; the clip data must still be set so the read grant survives the chooser wrapping; and with `openIntent` false the dialog must still dismiss after the file is written. A missing navigation metadata should keep the current behaviour of fetching nothing and showing whatever state `gpxUri` holds.

Elsewhere, the screens that want the dialog (route details and probably the route choice screen) should call the new entry point instead of navigating, and `PlanViewModel` has to provide the observer class and the metadata getter.

A test should pin down that the launch helper produces arguments that `GpxDownloadFragmentArgs` reads back with the same `openIntent` value; that a success with `openIntent` true starts a chooser whose inner intent carries the uri as data and clip data plus the read grant, while false starts nothing but still dismisses; and that an error state shows the general error text.